The init-state flag in ContextManager and its sibling InitOnceBusiness managers carries an arbitrary numeric suffix (initialized5, initialized8, and so on). This reads as noise and makes the identical pattern across managers harder to follow. It should have a plain, consistent name everywhere, with no behaviour change.

Today ContextManager keeps a private boolean initialized5. initImpl sets it to true before loading the current user, isInitialized() returns it, and the reset path sets it back to false so isInitialized() reports false again. The sibling managers follow the same pattern with initialized2, initialized8, initialized9, initialized10 and initialized12. The suffixes carry no meaning I can find. They look like leftovers that make each manager seem to hold a special field when they all do the same thing. Each field is an instance field declared in its own class, so nothing needs the names to differ.

I'm renaming the field to plain initialized in all four places it appears in ContextManager: the declaration, isInitialized(), the reset, and initImpl. I'll make the same rename in the other managers. Before renaming, I still need to confirm that InitOnceBusiness itself declares no field called initialized, since that name would be hidden; it probably doesn't. Nothing about the logic changes, including that the flag is set true before loading. A test should pin down that isInitialized() is false at first, true after init, and false again after the reset.